The parking progress screen's view model no longer fits the code around it. The shared utilities kit now names its animation frame kinds differently. The platform's animator listener callbacks take non-null arguments. Vehicle naming across the app is moving to one shared brand-and-model formatter in place of the old context-provider helper.

The screen needs to build against all of this and behave exactly as before: the same clock animation sequence, the same vehicle subtitle, the same parking disc notice and the same "less than one minute" text.

Today the view model seeds `animationFrame` with a looping clock frame when it resumes an existing session. Otherwise it seeds a beginning frame with `false`. `LottieAnimationListener` drives the sequence from there. When an animation ends, a beginning frame hands over to the looping frame. When an ending frame finishes, the stop spinner is hidden. On each repeat, if `canRunEndAnimation` is set, the view model switches to an ending frame. These steps use the kit's `BeginningFrame`, `LoopingFrame` and `EndingFrame`. The kit now spells these `beginingFrame`, `loopingFrame` and `endingFrame`, so both the constructor calls and the `is` checks have to follow. I keep the kit's spelling of `beginingFrame` as it is, however odd. The type checks must name the same types that get constructed, or the begin-to-loop handover silently stops.

The four listener overrides declare `Animator?`. The platform `Animator.AnimatorListener` probably declares its parameters non-null now, so these overrides no longer match. I make them take `Animator`. None of the bodies read the argument, so nothing else in them changes.

For the vehicle subtitle, `handleVehicleLoaded` calls `ApplicationContextProvider.contextString(vehicle, vehicle.brand, vehicle.model)`. The other payment and station screens are moving to `VehicleTitleFormatter.brandAndModel`, and this screen should use the same helper rather than keep its own variant. I use the single-argument form and let the formatter read brand and model from the vehicle. The null case must keep its meaning. When the result is null, the subtitle is just the registration number. Otherwise it reads "<brand and model> - <registration number>". Whether the formatter can also return an empty string, and how that renders here, still needs a look. The PaymentAndVehicleInfoView call site passes brand and model explicitly to the same function, so I need to confirm which overloads the formatter provides.

Two private-style helper calls, `isParkingDiscRequired(parkingArea)` and `noTimeRemaining(parkingProgressStatusUpdate)`, become receiver calls on the area and the status update. The conditions stay the same. The disc notice is set to shown only when the area requires a disc and `isStartTimeBeforeNow` holds. A null area still returns early and leaves the title and notice untouched. The fixed localized text still appears only when no time remains. I still need to check where those functions end up living, and that the old standalone versions are gone rather than duplicated.

The rename reaches beyond this file. `AnimationBindingAdapter` matches on the frame types in its `when`, and `RouteFormViewModel` builds a looping loader frame. Both need the new names or the build breaks. The binding adapter is also moving to Lottie's readable API, such as `LottieCompositionFactory.fromRawRes`, `addAnimatorListener` and `playAnimation`. That matters here because this view model's listener is attached through it. The payment and station view models switch their imports to the new formatter as well. Any other user of the old provider should be searched for.

Tests should pin the animation state machine. An end callback on a beginning frame must produce a looping clock frame. A repeat while `canRunEndAnimation` is true must produce an ending clock frame with `false`. An end callback on an ending frame must clear `showStopParkingSpinner`. The initial frame must depend on `showExistingSession`. Further tests should cover the subtitle with and without a brand and model, the disc notice for a required area with start time before now versus after, the null-area early return, and the under-a-minute text.